The ConsoleHandler test replaces the handler's stream with setOutputStream, so it never exercises the handler as users get it, writing to the console it picks up when created. Swapping streams can also disturb the real console. The test should capture genuine console output without leaving System.out changed.

Right now recordsFromEndedThreadsArePrintedAndTheReaderIsADaemon builds a ConsoleHandler and then calls setOutputStream with a ByteArrayOutputStream. That skips the path real users take. The handler probably binds to whatever System.out is when it is constructed. Replacing the stream afterwards may also flush or close the console stream it first held, depending on how setOutputStream behaves in its superclass. That still needs a look, but either way the test should not depend on it. I will swap System.out for a PrintStream with autoflush over the byte buffer, construct the handler, and put the saved stream back in a finally block. That way the redirect lasts only for the constructor, even if the constructor throws.

I am not changing any other code. The rest of the test still has to show that a record published from a thread that has ended reaches the buffer, and that the reader thread is a daemon. Autoflush is on so that output from the ended thread actually lands in the buffer.